The billing callbacks and store loaders refer to their owner as StorePresenter, but that owner mainly drives purchase and billing work. The name misleads readers of the billing code. The owner type should be renamed to describe its billing role, with all references and Javadoc kept consistent.

Today BillingSocketSubscriber takes its owner from ConsumeCallback's this$0 field, typed as StorePresenter, and its Javadoc says the purchase is acknowledged through the StorePresenter held by the callback. StoreProductPriceLoader, StoreProductsTask, BillingPurchaseListener and PurchaseSubscriber also keep a StorePresenter field or constructor parameter. What these classes do with the owner is billing work: consuming purchases, loading prices, handling purchase results. So the name BillingPurchaseHandler fits better. I'm making this a pure rename rather than splitting the class, because the collaborators still use its view and billing state together.

In this file only the local variable's type and the Javadoc change. The packet handling, the call to super.onComplete and the clearing of the pending flag stay exactly as they are. ConsumeCallback's this$0 field, the class itself, and any other references I haven't reached still need updating, or compilation fails. Since behaviour doesn't change, the check is a clean build plus the existing billing tests passing.